The app settings class does not build cleanly. Its live settings (location, icon set, units, time and date formats, the notification, locker and daily weather switches, VIP type and pager position) are held in types and called through methods with unclear one-letter names, such as q, a() and b(), that do not match the lifecycle library the file imports. The notification theme getter and setter are also annotated with a type that no longer matches the notification style annotation used elsewhere. The class should compile against the standard APIs, and observers should get exactly the same updates as today.

Today the inner SettingsLiveData class declares fourteen fields of a type called q, builds them with new q<>(), and seeds them through a chain written as a.a().a().a(lambda). The setters push values with b(x) and read them with a(). The one exception is setVipType, which reads with a() and writes with a(x). None of these names tell me what they are. Yet the file already imports LiveData and MutableLiveData, so the intent is probably plain observable holders: the no-argument read is the current value, b is the synchronous set, and the one-argument a is a separate write path.

I map each call to the real API by how it is used. The fields become MutableLiveData, a() becomes getValue(), and b(x) becomes setValue(x). For setVipType I use postValue instead of setValue, because that method was written with a write method different from every other setter. The other files point the same way: ConstantLiveData's constructor now uses postValue, and the sibling settings class now uses setValue for its unit setters. I don't collapse everything onto one method. Turning the VIP write into setValue, or every write into postValue, would change the threads these writes can come from and when observers see them, and this work should change no behaviour.

The seeding chain reads as scheduling a task on a main-thread worker, so it becomes AndroidSchedulers.mainThread().createWorker().schedule(...). Keeping it on the main thread matters, because every seed inside it uses setValue, and setValue throws off the main thread. I still need to check the imports for the schedulers class, since it is not among the ones already listed. The comment there holds: pagerPositionData is the only field not seeded. That is why setPagerLocation compares against a value that may still be null and pushes on the first call.

The annotation on getNotificationTheme and setNotificationTheme changes from NotificationThemeType to NotificationStyle. The other settings class already imports that name from the same notification package, so both classes now agree. Its constant values should still cover the theme ints stored under NOTIFICATION_THEME, including the default of 2. I should check that before relying on lint.

There are some edge cases. setVipType compares its argument against getValue(). Because postValue is applied later, a second call made before the first post lands still sees the old value. That is how it behaves today, and I am not changing it here. The toggle methods write prefs first and only push when the held value is null or equal to the old state. That logic stays as it is. Everything except the VIP write now uses setValue, so I should check whether any caller of these setters or toggles runs off the main thread, because such a caller would now fail loudly.

A test should let the main looper run once after construction. Then every seeded field should match its pref getter, and pagerPositionData should still be null. Calling a unit setter with the current value must not notify observers, and calling it with a new value must notify them exactly once. Each toggle should flip both the pref and the live value. setVipType should update the pref at once and deliver the new value to observers after the looper idles.